The "no interstitial unit" case is only covered for the single locked-poster path in the search tests. Locked posters reached from a search's trending-category results also go through the watch-an-ad unlock. When no interstitial unit is configured, they too should open the poster with the right id and leave no loading dialog stuck on screen. This path needs coverage so a stuck dialog there cannot come back unnoticed.

Today the test `lockedPosterWithNoInterstitialUnitClosesTheLoadingDialog` blanks `admob_interstitial_1` and runs the existing locked-poster flow. It then checks that the latest dialog is not showing, and restores the ad unit in a finally block. The same unlock-by-ad flow is reachable from `TrendingCategoryActivity` when it is launched with a `searchKey`, and that entry point is not exercised with the unit missing. I want the test renamed to the plural and extended to cover both paths. Keeping it in the same try/finally means the blank property applies to both checks and the restore still happens if either fails.

After the existing flow I assert that the latest dialog is not showing. Then I build `TrendingCategoryActivity` with searchKey "sale" and wait for the outer recycler to have items. In the first row's nested `R.id.recyclerView` I click position 1, which is presumably a locked poster, and press `tv_watch` in the dialog that appears. I wait for a started activity, check that its `post_id` is 102, and check that the latest dialog is closed. The assertion on the id checks that the correct poster opens, not just any activity. The sibling poster-screens test gains a similar grid check, which needs `assertFalse`, `RecyclerView` and `ShadowDialog` imported there.